Two problems in the race screen need fixing and covering with tests. When several skid-mark segments run out in the same frame, some of them survive instead of all being cleared. And pressing Back in a race started in test-tracks mode without a running test-tracks session crashes instead of returning to the play menu. Both should just work.

In the high-quality branch of the frame update, GameScreen walks `trails.segments` with a for-each loop. It shrinks each segment's width by `delta` and calls `removeValue` as soon as the width drops below zero. Removing from a libGDX `Array` while its iterator runs forward shifts the next element into the slot just visited, so that element is skipped. With three expiring segments, at least one is left behind for the frame. Walking the array backwards by index avoids this, because removing at or after `i` never disturbs the indices still to visit. That is simpler than collecting expired segments and removing them afterwards. The test should clear the segments, add three with a tiny width, run one frame, and expect none left. It relies on the race running with `highQuality` on and on the frame delta exceeding the width; I still need to check that the driver's default settings give that.

The cancel path for `TEST_TRACKS` reads `testTracksCase.completedTests` and `testTracksCase.game`. When a race is started straight from a `RaceConfig` with `GameMode.TEST_TRACKS`, that field is probably null, so Back throws. I'll log the progress only when a case exists, and always switch to `PlayMenuScreen` through `this.game`, so the screen never depends on the case. The test starts such a race, presses Back, and expects the play menu.